The adapter that builds the surah list has dead code. In the bind step, the info and header branches each cast the holder to a local variable that is never used. The create step assigns each new view holder to a temporary before passing it on. These produce unused-variable warnings and add clutter. The file should be tidied so these go away, with no change to what the list shows or how it behaves.

In onBindViewHolder, the TYPE_INFO and TYPE_HEADER cases cast viewHolder to InfoViewHolder and HeaderViewHolder and then break without using the result. Those locals do nothing except draw unused-variable warnings. I'm dropping the casts and leaving the empty cases in place with their break, so the switch still lists every view type explicitly. In onCreateViewHolder, the header, content and default branches each create a holder, store it in a temporary (vhImage, vhGroup), and then copy it to vh. I'll assign the new holder to vh directly. The default branch reuses the vhGroup declared in the content case, so that declaration goes away too, and it is the only shared name I have to watch. vGroup is still declared earlier and still needs to be.

This is a refactor with no behaviour change. Every view type should still inflate the same layout and get the same holder class, and unknown types should still fall back to a content row. The other adapters, an activity and a broadcast receiver carry the same pattern, so they are getting the same cleanup. A test only needs to confirm that onCreateViewHolder returns the expected holder class for each view type, including the fallback.